The background thread that polls the server for the payment result keeps running after the user leaves the payment screen any way other than pressing back. It should stop once that payment screen is no longer the one on display, so no stray polling is left behind.

The polling runnable in PayScreen loops every 2 s while IxteVikClient.isPayEnd and hasBack are both false. So it only ends when payment finishes, the back flag is set, or the server reports the order paid. Any other way of replacing the screen leaves it polling. hasBack is also a plain static boolean that is probably set on the UI thread, so the worker thread may never see the change. It needs to be volatile. I could set hasBack on every exit path, but those paths are scattered and easy to miss. Checking in the loop that TordedexView.screen is still PayScreen.this covers them all at once.

I compare the instance rather than the type. If the user opens a new PayScreen, the old thread should still stop and not keep going alongside the new one. Because screen is read from another thread, TordedexView.screen must become volatile too. A test should replace the screen without using back and check that the thread exits within about one poll interval. It should also check that a second PayScreen does not keep the first one's thread alive.